Every place where the native ad template is inflated for a fallback attempt writes an explicit `(AdTemplateBinding)` cast in front of `DataBindingUtil.inflate(...)`. The cast is redundant, because the inflate call already yields the binding type the variable is declared as. It adds noise to already long lines, draws redundant-cast warnings, and is written inconsistently from file to file. I want these casts gone across the ad fallback listeners. The result should read cleanly and compile without those warnings, with no change to how ads load, fall back or show.

In this failure listener, when a backup native ID is set in `appPrefrence`, the code inflates `LayoutIds.ads_am_activity_native_ads_temp` into a new `AdTemplateBinding` without attaching it to `BannerContainer`. It hides `nativeAdContainer` and `placeholderView`, then builds an `AdLoader.a` for the next ID. That happens on three paths: the first backup, the second backup, and the third-backup else branch. Each one casts the result of `DataBindingUtil.inflate` to `AdTemplateBinding`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `AdTemplateBinding` from the assignment target. This works both for the inline declaration and for the `binding = ...` assignments to a local declared earlier. The cast adds nothing.

I drop only the cast and leave the call untouched. The code itself suggests another route: call the generated binding's own static inflate. That would switch to a different API and would be a wider change than tidying, so I don't take it. Behaviour stays the same. With erasure the compiler still inserts a checked cast at the assignment, so if the layout ever produced a different binding class, the failure would come at the same point. The `equals("")` checks, the visibility calls and the `AllCommonAds.sdkNative` branch are not touched.

The same pattern appears in the sibling listeners: `AllCommonAds$13$2`, the `$82` family, `$84$2$4`, `$140`, `$144`, `$174` and `$36$6$2`. Each gets the identical edit. I still need a project-wide search for any remaining `(AdTemplateBinding) DataBindingUtil.inflate` so nothing is missed. There is no new behaviour to test. The check is a clean compile without redundant-cast warnings, plus the existing fallback behaviour, where each next ID is tried in order and new templates start hidden, still holding.